In ComponentGroupUI, the object created by reflection when a component group is filled carries the opaque name `ab`. That makes the code hard to follow. Give it a name that says it is the component's view, so the add-to-group logic reads clearly, with no change in behaviour.

Right now the code looks up a constructor on mClass that takes a Context and calls newInstance with getContext(). It stores the result in a local called `ab`. If that object is a View, it is added to componentGroup with MATCH_PARENT width and WRAP_CONTENT height. Anything that is not a View is dropped silently, and a reflection failure is caught further down, leaving the group empty. The name `ab` is unclear, and nothing around it hints that it is meant to be the component's view.

I'll rename the local to `componentView` in the declaration, the instanceof check and the cast. The null check on the constructor, the layout params and the exception handling stay as they are. I'm not pulling in a typed cast or reworking the reflection, because the goal is readability only. The variable is local to this block, so nothing else needs to change, and no new test is needed beyond any existing checks that group population still works.